The start harness that runs the app under Robolectric now stops at the guide pages. Their enter button is about to open the main tabs, but the harness never pages forward or presses it, so nothing past the guide screens ever shows up in its printout. The screens after the guide also need a server to talk to. The start run should go on to the main screen the way a user would get there, with that server running.

Today start() builds WelcomeActivity, then loops: it prints the current activity's class and texts, then calls next() to pick up whatever activity the app started. The loop stops when next() returns null. SplashActivity is about to get an enter button, startBtn, whose click starts MainTabActivity and finishes. The harness never clicks it, so the chain ends there. The screens after the guide probably send requests, so the replacement server has to be up before the launcher activity is built. I call ReplacementServer.start() first thing in start().

I could call onClick on the activity directly, or build MainTabActivity myself. But that skips what a user actually does and would not exercise the click wiring. So when the current activity is a SplashActivity, I find the viewPager, set its current item to the adapter's count minus one, and call performClick on startBtn. That lets next() pick up the intent the app itself fired. The enter button only shows on the last page, which is why I page first and don't just click. The adapter should be set by the time setup() returns, but the cast and the getAdapter() call are worth a check. The run should print the Splash screen followed by the main tab screen.